Several response parsers and view-creation methods store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The code should return those expressions directly, with no change in behaviour.

In PermissionGroupPresenter, two anonymous response handlers parse rawJsonData into a JSONObject, take the "result" object, and read "complete" into an int named complete. The next statement returns it. The local has no other use, so returning result.getInt("complete") directly keeps the same value and the same exception path if the key is missing. I could also fold the "result" lookup into one chained expression. But keeping result as its own step leaves the parsing readable and limits the edit to the flagged pattern.

The same redundant-local shape appears in PermissionCategoryPresenter's handlers, in the onCreateView methods of FragmentParentCarerInfo and PickerDialog, and in the bitmap conversion in RegularVisitorsAddActivity. I'm cleaning those up together so the warning goes away everywhere. This is a pure refactor, so the existing behaviour is what needs pinning down: a parser test should still get the same integer back and still see a JSONException when "complete" is absent.